When the host activity is recreated, for example after a rotation or after the system restores it, a second copy of the hosted fragment is stacked over the restored one. The activity should show exactly one instance of the requested fragment. It should also follow the normal activity-result contract with its superclass.

In initView, CommonFragmentView reads the fragment class name from the extras and always adds a freshly instantiated fragment to R.id.common_content, tagged with that name. On recreation the FragmentManager has probably already restored the previous fragment under the same tag, so the unconditional add produces a duplicate. The restored fragment also keeps its saved state while the new one starts blank. I'll guard the add with findFragmentByTag(mFragmentName) and only instantiate when nothing is found. I prefer that to checking savedInstanceState because the tag lookup is the same mechanism onActivityResult already relies on, and it stays correct even if initView is reached some other way.

In onActivityResult I'll call super first, so the framework's own result dispatch still runs before the manual forwarding to the tagged fragment. A test should recreate the activity and assert that the container holds a single fragment that still has its state.